The text style classes (Body01, Body02, Heading01–03, BodyLoose01–02) compare, hash and print their size and lineHeight by calling TextUnit's equals_impl0, hashCode_impl and toString_impl helpers directly, which have unclear names. Route all of this through one shared dimension-value helper so the styles stop depending on those calls, while equality, hashing and printed text behave as before.

In Body02Style, equals checks size with TextUnit.equals_impl0, then compares the int weight directly, then checks lineHeight the same way. hashCode combines TextUnit.hashCode_impl(size), the raw weight and TextUnit.hashCode_impl(lineHeight) with the 31 multiplier. toString builds "Body02(size=..., weight=..., lineHeight=...)" using TextUnit.toString_impl. The same three helpers appear throughout the sibling style classes, so every style carries this dependency. I would rather not edit each class's logic separately. Instead I'll send the three TextUnit operations through DimenValues as textUnitEquals, textUnitHashCode and textUnitToString. Whether DimenValues exists already or needs these methods added is something I still have to check.

The structure of each class stays the same. Only the call targets change. The weight handling, the 31-based hash formula and the "Body02" label remain as they are, so equals and hashCode stay consistent only if the new helpers agree with each other. Ideally they delegate to the same TextUnit semantics. A test should show that two styles with equal size, weight and lineHeight are equal and hash the same. It should also show that changing any one field breaks equality, and that the toString output format is unchanged for each style.